The image viewer fragment, like several other fragments and adapters in the project, calls the framework and support library through short names such as p(), r(), a() and b(). These do not correspond to the real Fragment, AlertDialog.Builder or ViewPager APIs, so the code does not read as ordinary Android code and does not build against the standard libraries. The viewer's delete confirmation, its pager setup and its page-change listener should use the normal public API names, with no change in behaviour. Until then, the screen cannot be maintained or built with confidence.

In this fragment, confirmDelete builds an AlertDialog from p(), sets the message with b(...), the Delete button with a(...) and the Cancel button with b(...), then calls builder.b().show(). The delete task resolves the file through Utils.deleteFile(r(), path), the pager setup reads the display size from r().getWindowManager(), the adapter is created with p(), and the pager listener is attached with pager.a(...), overriding onPageScrolled plus a(int) and b(int). None of these names explains itself. The same letter b means the message, the negative button and the create call on one builder, so the code only makes sense if I read it against what each call must do.

From how each call is used, the mapping is clear. p() is the fragment's context, so getContext(). r() returns something with getWindowManager() and is passed where an activity is expected, so getActivity(). On the builder, the string calls become setMessage, setPositiveButton and setNegativeButton, and the final b() becomes create(). pager.a(listener) becomes addOnPageChangeListener. I cannot rename mechanically by letter. In this listener a(int) must become onPageSelected and b(int) onPageScrollStateChanged, but the home recycler adapter's listener uses those letters the other way round. Each override has to be matched to its callback by meaning and not by name. Both of these listener bodies are empty, so nothing hinges on the order here. It does matter in the adapter, whose onPageSelected body does real work.

The same cleanup is needed elsewhere. In the messages pager fragment, the lifecycle overrides become onCreateView, onDestroy, onAttach and onViewCreated, n() becomes getArguments(), and the superclass becomes android.support.v4.app.Fragment. The wallpaper fragment and the home adapter need the same treatment. Layout manager calls become setOrientation, item decoration calls become addItemDecoration, and ViewPager's c(direction) becomes arrowScroll. Some imports and helper references in those files also need checking against what the project really exports. The delete task now calls getActivity() from a background thread. That can return null if the fragment is detached mid-task, and it is worth a separate look.

The logic of this file stays the same. The padding and alpha calculation, the clip-to-padding setting and the deletion flow are untouched. A test should confirm that the project builds, that tapping delete shows the confirmation message with Delete and Cancel buttons, that Delete removes the image at the current pager index, and that Cancel only dismisses. A paging check on the home adapter would catch a swapped callback there.